On tablets and other non-phone devices, the episode screen crashes when the close-drawer action fires or the comments button is tapped. The sliding menu only exists on phones. These actions should do nothing harmlessly on larger screens instead of taking the app down.

Right now initSlidingMenu creates mSlidingMenu only when App.isPhone(this) is true, so on any other device the field stays null. Both onCloseDrawer and onComments call methods on it directly: showContent(true) and showSecondaryMenu(true). The comment in initSlidingMenu already admits this mismatch. So on a tablet, any path reaching those methods throws a NullPointerException. onComments is probably wired from a layout click handler that also exists in the tablet layout.

The smallest fix is to guard each call with a null check. On non-phones there is no drawer to close and no secondary menu to open, so a no-op is the right behavior. I could create the menu everywhere or branch on App.isPhone again, but checking the field directly ties the guard to the actual state and is harder to get out of sync. I'll also update the comment so it describes the guard instead of flagging the bug. Other uses of mSlidingMenu in the class still need a look for the same problem. A test should run the activity in a non-phone configuration, call onCloseDrawer and onComments, and check that neither throws. On a phone, it should check that the menu still shows content and the secondary menu.